The power-up sprite finds Violeta in the scene with a bare magic number tag, explained only by a comment, and it keeps a redundant cast when it computes the bottom-aligned Y position. The lookup should use one shared definition of Violeta's tag, so the code that sets the tag and the code that reads it cannot drift apart.

Today `PowerUpSprite` calls `getChildByTag(1070093)` on the engine's scene, relying on a comment to say that this is Violeta's tag. If the tag is changed wherever Violeta is registered, this lookup silently returns null. `calculateThreshold` then fails right away, because it reads Violeta's position and size. I want the tag to live on `VioletaSprite` as a public static value and be referenced by name here. That is better than a private constant in `PowerUpSprite`, which would still duplicate the number. I still need to check that the place that actually sets the tag on Violeta uses the same constant.

This is part of a wider sweep that replaces literals with named constants in the answer sprites. In case 2, `violetaY + violetaSpriteHeight - spriteHeight` is wrapped in an `(int)` cast. I believe all three operands are already ints, so the cast does nothing and can go. I'll confirm their types first, because if any of them is a float, dropping the cast won't compile. A test should check that a power-up resolves a non-null Violeta sprite and that the case 2 Y still lines up with Violeta's bottom edge.